The template list adapter loads its thumbnail through an unchecked raw-type cast around the Glide request chain. This triggers compiler warnings and hides the chain's real types. Please clean up the image load so it reads as a plain, type-checked Glide call. Behaviour must stay the same: placeholder while loading, image shown in the row.

In the bind method of LocalTempListAdapter, the thumbnail load wraps Glide.with(context).load(file).placeholder(R.mipmap.loading) in a cast to the raw RequestBuilder before calling into on the holder's iv_ap_temp_image. With Glide's generic API, placeholder already returns a typed request builder, so the cast adds nothing. Using the raw type only brings unchecked warnings and drops the Drawable type parameter. I can drop the cast and chain into directly. That also leaves the RequestBuilder import unused, so I remove it. I would rather do this than add a typed local variable or suppress the warning, because the fluent chain compiles cleanly as it is.

The file path is still built with String.valueOf, so a missing "imagePath" still becomes "null" and fails in the load, not in the bind. Other adapters probably use the same cast pattern and may deserve the same cleanup. A test, or a quick manual run, should confirm that the placeholder appears and the image still renders.